The database file name "idriveapp.db" is typed out as a literal in several places across the database helper and the downloader. If someone renames the file in one place and misses another, the copy, check and download code will point at different files. The name should live in one place.

Right now DataBaseHelper hardcodes "idriveapp.db" in three spots. checkDataBase uses it to find the database path. copyDataBase uses it to open the bundled asset and again to find the output path. DBLoader has its own local DB_NAME with the same value. It uses that for the target path and returns it when the rename of the ".download" file succeeds. Nothing ties these copies together, so one of them can quietly drift from the others.

I'll replace every literal with DataBaseHelper.DATABASE_NAME. I have to confirm that the constant exists, that it is accessible from DBLoader, and that its value is exactly "idriveapp.db". Otherwise existing installs would stop finding their database. A static constant on the helper fits better than a string resource because it needs no Context. I should also check whether the name passed to the SQLiteOpenHelper super constructor is updated to use the same constant. A test should check that the constant equals the asset file name and that a successful download returns that name.